After launch, the game shows ads about twice as often as the intended one per random 90–120 seconds. Two independent ad schedules seem to run at once from the first screen. Only one should run at a time, so the spacing holds and players aren't flooded.

Right now `showBazukk()` is called at the end of `onCreate` and again in `onResume`. Each call schedules one ad, and that ad schedules the next. Android always calls `onResume` right after `onCreate`, so a fresh launch starts two self-perpetuating chains on the same handler. That roughly doubles the ad rate until `onPause` clears the handler. The comment in `onCreate` assumes its call is the only one, which is wrong.

I'll drop the call from `onCreate` and keep the one in `onResume`. Keeping it only in `onCreate` would break the restart after a pause: once `onPause` clears the handler, no chain would come back on resume. `onResume` already creates the handler when it is null, which also covers the case where the try block in `onCreate` failed before assigning it. I'll move the explanatory comment there and note that this is the single starting point. A test should drive create, start and resume, then let several minutes pass on the main looper. It should check that the number of ads shown fits one chain at 90–120 second intervals, not two.